CredentialHelpers no longer builds against the rest of the app. The card-date constants, the credentials type, and the shared UI and text helpers it uses have moved to other classes or been renamed. Its KDBX writing code also declares narrower I/O exceptions than the stream calls beneath it can throw. I want this file to compile again against the current locations and names, with no change in behaviour. Expiry-month parsing, digit normalisation, the update dialogs, hashed-block writing and payload decryption should all work exactly as before, so the vault export and autofill paths keep working.

CredentialHelpers pulls small pieces from several places. Expiry-month parsing reads a numeric-month regex and a list of month names from CardDateFormats. The two update dialogs, "Installing update" and "Update available", are built through UiSupport.showDismissibleDialog. The digit-normalising loop calls UiSupport.isWhitespace to drop whitespace and '-'. Credentials is imported from app.contacts2. Those homes have moved. The card constants now live on ParsedCard, which the autofill code already passes around. The dialog and whitespace helpers now sit in VaultHelpers, as ResponsiveDialog and isWhitespaceOrSpace. Credentials now comes from kdbxdb. The file fails to compile until its references follow.

I will repoint each reference and leave the logic alone. Re-exporting the old names from their former classes would avoid touching this file, but it would leave two sources for the same constants, and the other callers are already moving to the new names. AuthorizeHandler, for example, now reads ParsedCard fields under their new names and calls CredentialHelpers.normalizeDigits and cardBrand. So the normalising loop here is probably what that caller reaches, and its behaviour has to stay the same. That behaviour is to skip whitespace and '-', keep everything else including non-ASCII digits, and return "" for empty input.

One reference needs care. The numeric-month pattern now comes from ParsedCard.dayPattern, and the name is unclear for something that matches months. I still need to check that it matches the same inputs as CardDateFormats.monthNumberPattern did. The parser takes that match first. The result then goes through AutofillFieldMapper.dateSlotIndexes, so a looser or stricter pattern would silently change which strings count as numeric months. The name fallback is simpler. It lowercases with Locale.ROOT, takes the first three letters, and looks them up in ParsedCard.monthNames. The result is the position plus one, zero-padded, so position 2 gives "03", and inputs shorter than three characters give null. That list must keep the same order.

The exception signatures need fixing. writeHashedBlocks writes 1 MiB blocks to a BufferedSink, each preceded by its hash and size and optionally by an index, and ends with an empty block. Sink writes can throw IOException, so the method now has to declare it. The decryption routine declares EOFException, and I am widening that to IOException so whatever I/O it performs is covered. EOFException is a subclass, so nothing that was thrown before goes undeclared. But callers that caught only EOFException will fail to compile, and each needs a look to decide whether it should catch IOException or pass it on.

Outside this file, KeyDeriver probably gains encrypt and getIvLength as defaults over deriveKey and getVersion, and a cipher enum supplies AES and ChaCha20 by id. This file's cipher-provider lookup should line up with those names. The lookup takes the first provider whose id equals the header's cipher id, and no match is a failure. I should confirm the provider list passed in here is built from that enum.

Tests should pin down month parsing. They should cover a numeric input, a full month name, a three-letter prefix in mixed case, and a two-character input that returns null. They should check that digit normalisation strips spaces and dashes and leaves other characters. For the hashed writer, they should check the block layout with and without indices and the closing empty block. Decryption should succeed when the header's cipher id matches a provider and fail when it matches none.